Our view binding classes, including the client-centric orders fragment binding, put an explicit cast on every child view lookup, even though the lookup already hands back the type the variable expects. The casts repeat each view's type on every line, make the code harder to scan and tend to show up as redundant-cast warnings. I want these lookups cleaned up across the binding classes with no change in behaviour. A missing view must still produce the same error naming that view, and a view of the wrong type must still fail with a ClassCastException, as the existing comments say.

Inside the `missingId` labelled block, each child lookup sets `id` to the resource it is about to try, calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to the declared type, such as `(MaterialTextView)` for `dateRange` or `(RecyclerView)` for `recyclerView`. If the result is null, it breaks out so the error can name `id`. The cast adds nothing to the source. `findChildViewById` is probably generic in its return type, so the compiler infers the target from the variable's declared type. Writing that type a second time in the cast is noise, and it is likely why these lines get flagged as redundant.

My fix is to drop the cast and let the assignment target drive inference. I could leave the casts and suppress the warning, but that keeps the clutter. I could also move the lookup-and-check into a helper, but that changes how `id` is tracked for the error message, and that tracking is the reason the block is shaped the way it is. Removing the casts touches nothing else. I keep this file's one-line form of `id = ...; Type name = ...` exactly as it is and do not reformat it.

The edge case I care about is the behaviour the comment above `dateRange` describes: a view with the right ID but the wrong class must still throw ClassCastException and not report the view as missing. With a generic return, the compiler inserts the same runtime type check at the assignment, so the exception still happens at that point and the comment stays true. A null result passes any cast, so the null checks and `break missingId` behave as before, and `id` still names the last lookup tried. The same cleanup belongs in the other binding classes with this pattern, including `LedgerBinding`, `AdvanceBinding` and `LeaveHistoryBinding`. Some of them call the fully qualified `androidx.viewbinding.ViewBindings`, and I leave that qualification alone. Any further binding classes with the same lookups still need a look so the code stays consistent.

A test should pin down three things. A layout that has every child binds and fills every field. A layout missing one child, such as `spinnerLayout`, produces the missing-view error naming that ID. A layout where an ID holds the wrong view type, such as a plain view under `recyclerview`, still throws ClassCastException. That last case is the one that guards the comments about wrong view types.